A radio button group does nothing when the user picks a different item, even if the group has listeners. A combo or selection box with listeners already sends its form when the choice changes. Radio groups should do the same, so listeners react at once without a separate submit.

The renderer writes a combo box or selection box as a SELECT. Per the class comment, a box with listeners sends its form when another item is chosen. For a radio group, each item becomes an INPUT of type radio. It gets checked when selected and disabled when the box is disabled, and is followed by the item's text. Nothing on these inputs submits the form, so a radio group with listeners stays silent until some other control posts the page.

I'll copy the behaviour the SELECT path has. When box.hasListeners() is true, each radio gets an onclick of "this.form.submit()". I'm using onclick rather than onchange because older browsers probably fire change on radios only on blur. Clicking the radio that is already checked will also submit, which is harmless. A disabled radio can't be clicked, so it won't submit. I'll update the class comment to match. A test should check that the onclick attribute appears on every radio only when the box has listeners, and never when it has none.